Sorting the quality/key list in the VOD video factory can throw an IllegalArgumentException, "Comparison method violates its general contract", when the length parameter appears among the keys. The comparator is inconsistent for that key. Sorting should be stable and never crash when the length entry is present.

The comparator in VodVideoFactory returns -1 whenever either side equals PHP_LENGTH_PARAM, ignoring case. That breaks the comparator contract. compare(length, x) and compare(x, length) both return -1, so the sign is not antisymmetric. compare(length, length) returns -1 instead of 0. Java's TimSort can detect this and throw. It can also just order the keys unpredictably. The remaining keys are parsed with Integer.parseInt, so the length key has to be handled before parsing, and the early check itself is fine to keep.

I'll keep the early branch but make it consistent. If both sides are the length key, return 0. If only lhs is, return -1. If only rhs is, return 1. The length key then always sorts first, which matches the existing -1 intent when it's on the left. I could drop the key before sorting instead, but changing just the comparator keeps the change local. A test should sort a list containing the length key in various positions, including duplicates. It should check that nothing throws, that the length key ends up first, and that the numeric keys stay in the order the integer comparison gives.